Tapping a location in the search results list can report the wrong string, or fail, if the list has just been replaced and the rows haven't been laid out again yet. A tap should report the string at the row's current adapter position. Taps on rows that no longer have a valid position should be dropped.

Today the click listener in SearchItem's init resolves the string when the tap happens. It calls getStringAtPosition with getLayoutPosition(). Layout position is where the row was last drawn. After the adapter's lists are replaced, and before the next layout pass, that index can point at a different entry in the new data, or past its end. So a quick tap right after an update can send the wrong location to searchListener, or index out of range.

I'll switch to getAdapterPosition(), which reflects the adapter's current data. When it returns RecyclerView.NO_POSITION, for example after the data set is invalidated or the item is removed, I'll skip the callback. I'm not changing how the lists are swapped or adding a separate lookup, so the fix stays inside the listener. RecyclerView also needs to be imported in this file if it isn't already. A test should check that a tap on a row whose adapter position is NO_POSITION never reaches onItemClick. It should also check that a tap after the lists are replaced reports the string from the new data at the adapter position.